The SMS verification request on the forgot-password screen sends a bare literal 2 as its "type". Login calls elsewhere pass bare 0 the same way. These unexplained numbers are easy to get wrong and hard to audit. Each request should state its purpose in a readable, shared form, and the values sent to the server must not change.

In ForgetPwdActivity, the verification-code request builds its params from ServiceInfo.getServerPublicParams(), puts the phone and "type" = 2, signs them, and calls HttpHelper.requestSMSCode. Nothing at the call site says that 2 means "forgot password". RegisterActivity and LoginActivity have the same problem: they pass a bare 0 as the login type to LoginManager.login. These codes have to line up with what the server expects, so scattering literals invites mismatches. I'll give them names in one constants home in core, KFChannelCode, with nested SmsType and LoginType groups, and reference those everywhere.

The named values must equal the current literals exactly. SmsType.FORGET_PWD has to be the int 2, and LoginType.BASE has to be 0. A mismatch or a type change, such as to a String, would alter the signed request. Any other requestSMSCode or login callers that still use literals probably need the same treatment. A test should check that the forget-password params still carry type 2 and that the login type is still 0.